The async action classes, ClearHighlightsAction among them, are typed against an unreadable alias, `i.b.a.ga`, and post work back with `i.b.a.oa.a`. That makes them hard to read and maintain. They should be written against Anko's `AnkoAsyncContext` and `uiThread`, and behave the same as before.

ClearHighlightsAction implements Function1 over `ga<NoteVieweActivity>`. Its invoke forwards to clearAll. clearAll hands DeleteHighlightsAction to the database's `use`, then clears the adapter's selectedPositions, then calls refreshView. The comment explains that order: the delete step reads the selected positions, so the rows must be deleted before the selection is cleared. The only thing wrong is the type name. `ga` tells a reader nothing. The sibling actions use the same alias, and they call `oa.a(context, block)` where the meaning is "run this on the UI thread".

I retype the parameter as `AnkoAsyncContext<NoteVieweActivity>`, both on the Function1 signature and on clearAll, and import it from org.jetbrains.anko. I leave the body and its order alone. This class never posts to the UI thread, so it needs no `uiThread` import. I don't add wrappers or aliases. The call sites pass these objects to an async runner, so the types have to match Anko's exactly.

The sibling actions switch in the same way, and each `oa.a(x, block)` becomes `x.uiThread(block)`. A test should confirm that after the action runs, the highlights are deleted, the selection is empty, and the view refreshes.